The user search fragment is typed against the generic ViewBinding instead of its own binding for fragment_user_search, so each use casts the binding first. It also turns off pull-to-refresh by assigning an `enableRefresh` property that the refresh layout does not accept. The fragment should compile, use its concrete binding type, and keep paging by load-more only, with pull-to-refresh off.

Today UserSearchFragment extends CommonFragment with the plain androidx ViewBinding as its type argument, and createViewBinding returns ViewBinding. Every access to srlLoad or rvSingle in initView casts viewBinding to FragmentSearchBinding first. The binding class exposes srlLoad as a SmartRefreshLayout, and the fragment disables refresh with `srlLoad.enableRefresh = false`. That is property syntax for a setter the layout only offers as setEnableRefresh(Boolean). Other screens in the same module use the same assignment, and they need the same fix.

I plan to make FragmentSearchBinding the generic argument and the return type of createViewBinding, and to call setEnableRefresh(false) directly. Load-more stays on with setEnableLoadMore(true) and the CallbackDispatcher2 listener. The explicit casts now do nothing but can stay for the moment. I still need to check that createViewBinding's body actually returns a FragmentSearchBinding through bind(), whose lookup throws on the first missing required view. A test should confirm that the layout inflates and binds, that pull-to-refresh is disabled, and that load-more still fires.